The create-from-criteria test hands the create action criteria that already sit in the cache, built by test data. Real users save their criteria from the host's filter panel and then create. The test should go through that real path, so that it shows a variant spec can be created from criteria the host itself made.

Right now createStoresThePartModelAsContent builds its criteria with bike.criteria("Red", "Large") and wraps that with cached(...). That puts the criteria straight into the cache and skips whatever the host does when a user saves from the filter panel. So the test can pass even if that saving path is broken or stores something in a shape the create action cannot read. I want the criteria to come from the host. Sending a "criteria" request through HostExampleRun.made does that, using the top part's oid, the option set's oid, and the Red and Large choice oids. The string it returns then goes onto the create request the same way the cached value did. The rest of the test, host(create, create) and latest("VSC-1"), stays as it is.

This probably needs made and a criteria handler on the host side, if they are not already there. I still need to check whether the cached import is used anywhere else in this class. The test should pin down that the spec is created from criteria saved by the host, covering both choices under the one option set.